In the favorites screen, several local variable names in the open, share and rename handlers are misleading. The file type passed to the viewer is held in a variable called intentPathStartWith, the shared content URI is called photoURI even though any favorite file can be shared, and the previous file name during rename is oldStr. The type extra is also built with a pointless empty-string concatenation. This makes the code harder to read and review. The names should say what the values are, and the redundant concatenation should go. Behaviour must stay exactly the same.

When a favorite is opened, the handler calls MainConstant.getFileType on the file path and stores the result in intentPathStartWith. The value is neither a path nor a prefix test. It is the file type, and it goes into the "fileType" extra as a String through toString() + "". The share handler asks FileProvider.getUriForFile for a URI under the app's provider authority and stores it in photoURI. Then it sends that URI as EXTRA_STREAM with the file's own mimeType, so documents are shared too, not only photos. The rename handler keeps the name from before the rename in oldStr. It uses it to find the last occurrence in filePath and to splice in the new name.

My fix is to rename these locals to fileType, fileUri and oldName, and to drop the + "" because toString() already gives a String. I am keeping all of this local. I considered changing the extra to a numeric putExtra, since getFileType seems to return a number, but the comment says the file type goes in as a String extra, not as its numeric value. Changing the type would silently break FilesViewActivity's lookup, so the extra key and the String form stay. The provider authority string and the share chooser title also stay as they are.

Some things need checking. Appending an empty string to toString() never changes the result, so the extra value is the same. Each renamed variable is used only within its own function, so no other code refers to them. I should still search the file for leftover references to the old names. In the rename handler, the lastIndexOf check, the nameIndex >= 0 guard and the replaceRange bounds all stay as they are, and only the variable name changes. I am not changing how the path is derived here. Whether that derivation is right belongs in its own change.

No other file should need to change. A test on the open path should confirm that the launched intent carries "fileType" as the String form of the file type, along with the name, path and both boolean flags. A share test should confirm that EXTRA_STREAM holds the provider URI and that the type matches the file's mimeType. A rename test should confirm that fileName and filePath update the same way as before and that addToFavorite receives the updated model.